The search screen is hard to follow because of its names. The "no goods found" label is held in a field called tv_sear_gone, but the view it is bound to has the id tv_goods_no. The search term is passed through several methods as a parameter called searchEt, which reads like the EditText rather than the string the user typed. I want the field named after the view it holds and the search term given a plain name everywhere it is passed. Behaviour must stay exactly the same. This is only for readability, so the next person touching search history or the request does not misread what these values are.

Right now SearchActivity binds the "no results" TextView with findViewById(R.id.tv_goods_no) but stores it in a field named tv_sear_gone. The name points toward "search gone" visibility rather than the label itself, and it does not match the layout id. The other fields here are already named after their ids: tv_search, rv_search and et_search. So this one breaks the pattern. The field is only touched in onCreate and in the branch that toggles visibility depending on whether listGoods is empty. I'll rename it to tv_goods_no to match the id.

The search string has the same kind of problem. onClick reads et_search.getText().toString() into a local called searchEt and hands it to initSearch. From there it goes to makeSear, and makeSear passes it on to httpGoods. At every step it is a plain String, the keyword. But "Et" suggests the EditText widget, and et_search already exists right beside it. I'll call it keyword in all four places: the local in onClick and the parameters of initSearch, makeSear and httpGoods. I considered something like searchText, but keyword lines up with the "keyWords" request parameter that httpGoods puts in the map. That makes the link between the input and the request obvious.

The behaviour has to stay identical, so I'll leave certain things alone. The "keyWords" map key stays. The "search" preference key passed to MyUtil.writeUserType stays. The comma-terminated history format stays. So does the dedupe-then-append logic in makeSear, where an earlier equal entry is dropped and the term goes on the end. The method names initSearch, makeSear and httpGoods also stay as they are. They are private and could be improved, but renaming them would widen the scope beyond what I'm after. The local searchStr in makeSear is a different thing: it is the joined history string, not the keyword. It keeps its name, and I need to be careful not to confuse the two while editing. The empty check through BMStrUtil.isEmpty in initSearch simply uses the new parameter name.

Everything renamed is either a private field or a method parameter inside this class. Nothing outside the class should refer to them, and the layout id tv_goods_no does not change. So no other file should need edits. One spot does need a check. Inside httpGoods there is an anonymous HttpHelper.Callback, and if its onResponse referred to searchEt by capture, that reference would need the rename too. The compiler would catch any I miss. Comments that describe history behaviour use example terms and not the parameter name, so they can stay as written.

Since this is a pure rename, a test should show that nothing observable changed. Searching for a term that already exists should still write history with that term moved to the end, following the documented "a,b," to "b,a," example. The request should still send the term under "keyWords". An empty result should still show the tv_goods_no label and hide rv_search, and a non-empty one should do the reverse. An empty input should still skip both the history write and the request.